Callers of CsTask set up requests with several different method names for the same thing. Depending on the file, the receive callback is set through setOnRecv, addOnRecv or onRecv, and the command through setCmdId or cmd. This makes call sites hard to read and keep in sync. Every call site, including the anchor link-mic switch-off flow, should use one consistent naming scheme for the CsTask builder.

The anchor link-mic switch-off path builds a CsTask with setCmd(25088) and setSubCmd(1). It then chains setOnRecv, setOnError and setOnTimeout to attach the receive, error and timeout handlers. The CsTask builder is probably being unified across the codebase so that handlers are attached with setRecvCallback, setErrorCallback and setTimeoutCallback. If so, the old setOnX names here need to follow. I'm only renaming the calls and keeping the anonymous OnCsRecv, OnCsError and OnCsTimeout handlers exactly as they are. The toast, logging and report behaviour inside them should not change.

The switch-on flow uses the same cmd and subcmd and has the same three handlers. It needs the identical rename so the two stay parallel. Other call sites also move, such as the ones using cmd/onRecv/retryOnError or addOnRecv. Some of them send the request through setMessage instead of send, and replace cancel with clearCallbacks. The sending code further down this file is outside the renamed lines, so it still needs a look to confirm it matches the new API. A compile across the project is the main check. A test should confirm that each callback still fires on its matching receive, error or timeout event.